If map setup first runs with a context whose config asset can't be read, it is marked as done anyway. Every later start then skips configuration, and values like the version never get set. A failed first attempt should leave setup to be retried by the next call.

Right now setInitMap swaps mContext on every call. Inside the `!isInitialized` block, it sets `isInitialized = true` before calling loadConfigProperties. That ordering is deliberate, to stop repeated attempts. The side effect is that a first call without a readable config asset marks the work done. From then on every call skips the block, so tileUrl, restUrl, sdkType and mVersion are never filled in. If loadConfigProperties returns null, the next getProperty call probably throws too.

The fix is to move the flag. I'll take the properties first, return early when they are null, and only then set isInitialized. I'm not adding a failure flag or a retry counter. A null check keeps the once-only rule for the success path and makes a failed attempt cost nothing. I still need to check that loadConfigProperties returns null when the asset is missing rather than throwing. If it throws instead, this check wouldn't catch that case. I'll update the doc comment to match. The test should reset the state, call with a context whose assets lack the config, then call with the real context, and assert that mVersion is "1.0".